The conversation fragment and many other classes reach the event bus through an unclear accessor, `qd.b_2.b()`, and call short methods like `l`, `q`, `g` and `o`. This makes registration, posting and sticky-event handling hard to read and check. Every call site should use the EventBus API directly and readably.

In `InboxConversationFragment`, `onStart` registers the presenter with `qd.b_2.b().l(conversationPresenter, false)` and `onStop` unregisters it with `qd.b_2.b().q(this.presenter)`. Elsewhere `g` appears to post and `o` to remove a sticky event. From the call shapes, `qd.b_2.b()` is probably the default bus instance of greenrobot's EventBus. So I will switch to `EventBus.getDefault()` with `register`, `unregister`, `post` and `removeStickyEvent`, and not wrap the old names in another helper.

One thing needs checking: `l(x, false)` should mean a plain non-sticky register, so that `register` keeps the current behaviour. The register/unregister pairs in onStart/onStop and onCreate/onDestroy must stay matched. Fields typed `qd.b_2`, such as the one in `UpsellPresenter`, need their type changed. A stale comment naming `q(this)` may remain. A test should confirm the presenter gets events only between onStart and onStop.